The appearance settings binding, and several sibling bindings such as the settings, PIN and add-discount screens, accept every view in their constructors and then throw them away. Fragments that inflate these layouts cannot reach the theme preview, the icon list, the titles or the toolbar through the binding. The lookups in bind also read their ids from R.ViewIds rather than the project's usual R.id constants. Every view a binding is built with should be reachable from the binding afterwards, under the same name it has in the layout. The lookups should use the normal view ids.

Right now FragmentAppearanceBinding has a constructor that takes the root ConstraintLayout, ivTheme, rvIcon, the nested LayoutToolbarSettingsBinding, the three title TextViews and the three plain Views vSecondView, vTheme and vTopView. The constructor body is empty. The bind method finds each view in order under a labelled missingId block and breaks out at the first null. It builds the nested toolbar binding once the include is found and then calls the constructor. All that work is lost, because the object keeps nothing. The same gap shows up elsewhere: FragmentPinBinding even says in a comment that the passed views are not stored, and the settings and add-discount bindings have the same empty constructor.

The fix is to give each binding one public final field per constructor parameter, with the parameter's name and type, and to assign every field in the constructor. I'm choosing final fields over getters or a lazily filled map for three reasons. They match the constructor's parameter list one-to-one. Callers can write binding.rvIcon the way view binding is normally used. The values never change after bind anyway. The toolbar field keeps the type LayoutToolbarSettingsBinding rather than View, so callers reach the toolbar's children through the nested binding. rootView becomes a field too. getRoot probably just needs to return it, which I'll still check.

The second issue is the id source. Each lookup assigns id from R.ViewIds.something. That doesn't look like the standard place for view ids, and it may not line up with the ids inflated into the layout. I'm switching every lookup to R.id with the same names, ivTheme through vTopView. That way a view that really exists is found, and the missing-view error names the correct id. The add-discount binding's lookups get the same switch, and I need to confirm R.id has every one of these names.

Some behaviour stays as it is, and I'm not touching it here. There is still no up-front ConstraintLayout check on the root, so a root of another type passes every lookup and only fails with ClassCastException at construction. Lookups still stop at the first missing view, so only the earliest absent id in order gets reported. The parameter order matters too: bind passes its lookups positionally, as the settings binding's comment says. The field assignments have to follow parameter names, not positions, so that nothing is swapped between two Views or two TextViews of the same type.

Other work follows from this. The FragmentPinBinding comment claiming views are not stored is now wrong and should go. Any fragment that worked around the missing fields, for example by calling findViewById on the root, can probably now use the fields, which needs a look. A test should inflate each layout, call bind, and check that every field is the exact instance found under the root with its R.id. The toolbar field should be a binding around the included view. Removing one view should still produce the missing-id failure naming that view's id.